The town map's data file holds exactly one entity: the hero's spawn point from a new game. The town needs people, a chest, a teleporter, scripts, ways out to the fight maps and shopkeepers. Before adding any of them, the map builder has to be able to write a variable number of entities without hand-counting them.

Right now the town builder writes a hard-coded count of 1 with writeShort and then emits the single kind-6 spawn straight into the map stream. The count comes before the entity records in the file, so every time I add an entity I would have to bump that literal by hand. Counts that drift from the records would corrupt everything read after them, including the house tiles that follow.

Instead I write the entities into a separate Out buffer first. The spawn goes in as before. I add three helpers, one for people/chest/teleporter/scripts, one for gates and one for shops. Each takes the buffer and returns how many entities it wrote. I sum 1 plus their returns, write that as the short, then copy the buffer's bytes into the map. I prefer this to counting the buffer's bytes afterwards because entity records probably differ in length. For now the helpers return 0. The written map should come out byte-for-byte identical to today's: count 1, the same spawn record, and the house tiles unchanged. That identity is what a check should pin down.